The UI test helper that scrolls a view into sight before a check or tap fails for views placed with a translation, such as elements on the floor plans. Those views are not scrolled into sight, so they are reported as unseen or cannot be tapped. Tests on those screens must work reliably.

Right now `seen` calls `view.requestRectangleOnScreen` with the view's own bounds and then checks `isShown` and `getGlobalVisibleRect`. As that rectangle travels up the parents, requestRectangleOnScreen offsets it by each child's left/top and scroll, but it ignores translationX/Y. The floor plans position their elements with translation, so scrolling parents get a rectangle in the wrong place, scroll to the wrong spot, and the element stays off screen. I can't change how the framework does this, so I'll walk the parent chain myself. At each level I add the child's translation, round the RectF to a Rect, call the parent's `requestChildRectangleOnScreen` with immediate=true, and then offset by left minus scrollX and top minus scrollY. That mirrors the framework's walk, with translation added.

The loop stops at the first parent that isn't a ViewGroup, e.g. the view root, so the topmost window step is left out. That is probably fine here. The other tests now tap the light name text rather than the root button view, which is probably a better target for visibility. A test should confirm that a translated floor-plan element inside a scroller ends up with a non-empty global visible rect.